In the travel settings screen, a successful commute-detail response (code 200) is thrown away. The cached commute detail never updates, so other parts of the app that read it see stale or empty data. The fetched detail should be kept in the home data cache.

In TravelSettingAc, the response handler for the commute detail request dismisses the loading indicator. It then branches on it.code: the ResponseCodes.accessor.code200 branch is empty, and any other code goes to showFailTip(it.message). So a successful fetch does nothing. HomeDataCache.instance has a commuteDetail slot that other screens probably read, and it never gets the server's answer. I'll store it.data there on success.

The edge case is a 200 response with a null data payload. I could skip the write in that case. I'd rather reset the cache to an empty CommuteDetailInfoBean, so readers never hit a null or keep an older detail after the server reports none. That requires importing CommuteDetailInfoBean. The assignment assumes commuteDetail holds that type, which I should confirm in HomeDataCache. A test should pin two things: after a 200 with data, the cache holds that data, and after a 200 with null data, it holds a default, empty bean.